When a deck has several slides and I scroll down to a later one, pictures there do not update. If I change a picture from its floating toolbar, or undo that change, the slide keeps drawing the old image until the list is scrolled back to the very top. Only the first screenful behaves correctly. Pictures should decode and redraw whenever the slide list has come to rest, wherever that is, and wait only while it is actually moving. The existing picture-change test only covers slide 0, so it should also cover a slide further down the deck.

Today `Quickpoint.isScrollAtTop()` returns true only when `scrollView` is null or its `getScrollY()` is 0. Its doc comment says only that it is true while the list is scrolled to its top, but the picture loader uses it as a gate and decodes only when it returns true. Once the user scrolls down and the list stops, the check stays false, so a changed picture on a lower slide never decodes. The new image does not show, and neither does the old one after an undo. The gate was meant to avoid decoding during a scroll, but "at the top" is the wrong test for "not moving".

I don't want to drop the gate, because holding off decoding while the list moves is probably there to keep scrolling smooth. I also don't want to add a separate "is scrolling" flag, which would need a reliable scroll-start signal. `onScrollStopped()` already runs when the list comes to rest, and it already works out which slide shows most. So I'll record `restingScrollX` and `restingScrollY` there. `isScrollAtTop()` will then return true when the current scroll position equals that resting point. Any movement away from it reads as scrolling until the next stop. Both axes count, because the view is a `BiScrollView` and horizontal movement is scrolling too. Both fields start at 0, so a freshly opened deck still counts as resting at the top, as it does now. I'll keep the method name so callers don't change, and rewrite its comment to say it means "resting where it last stopped". The comment should also note that `onScrollStopped` redraws the slide in view.

Edge cases: a fling that is still settling reports false until it stops, which is what I want. A null `scrollView` still returns true. A programmatic scroll that never triggers `onScrollStopped` would leave the gate closed. I need to check which code paths scroll the list without ending in that callback.

The test `changesPictureFromItsToolbar` should pin this down on a slide other than the first. I'll build a four-slide deck with `powerpointWith`, listing the second slide three times. Then I'll wait until `getFilmLayout` has four children and drag the `BiScrollView` from near its bottom to near its top. After idling the main looper so the scroll stops, I'll take `getCurrentSlideIndex()` and assert it is above 0. That index then replaces 0 in `getSlide`, `select`, and `getSlideView`. After the change, the existing wait for the green `0x00a000` colour should now pass on that lower slide.

After undo, I'll draw the same view into the same bitmap and assert orange `0xff8000` through `colourAt`. That makes the `pictureColour` helper, which is hard-wired to slide 0, unnecessary, so I'll remove it. It is static, though, so I first need to check that no other test calls it. With the old check, that test should fail because the scroll is not at the top. With the new one, it should pass.